The avatar-upload test for the settings screen carries its own private workaround: a shadow that decides whether an address is numeric, plus a per-test hostname-verifier reset. Without that shadow, Robolectric resolves every name through the stub hosts file, so OSSClient treats the https endpoint as an IP and refuses it. Any other test that reaches object storage hits the same wall. The workaround should apply suite-wide, not live inside one test. Both avatar tests should also check storage only after the server has answered the portrait edit, so they stop racing the activity.

Right now the avatar test class is annotated with a Robolectric config that installs a nested shadow for libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow treats only digits-and-dots strings, or anything containing a colon, as numeric, and returns null for everything else. The class also has a @Before method that sets the default HttpsURLConnection hostname verifier to OkHostnameVerifier.INSTANCE. Both are fixes to the environment, not to the behaviour under test, and they only take effect for this one class.

The cause is general. Robolectric's stock handling resolves names, and with the stub hosts file every name resolves, so every host looks like a literal IP. Any test that builds an OSS client against an https endpoint would need the same shadow. I'm moving it into the shared test package as a top-level shadow class that keeps the same rule and the minSdk 29 bound, and I'm dropping the nested copy and the class-level config. It probably gets registered once for the whole suite, through the base test class or the Robolectric config. I still need to check exactly where. The hostname-verifier reset also leaves this class, so I need to confirm that setup now happens somewhere shared. If it doesn't, the https upload path in this test could break.

The second issue is ordering. The success test reads the object name from setting.list.get(0) right away, waits only for the "上传成功" toast, checks storage and the callback, and only after that waits for the portrait field to equal the URL. The failure test waits for idle, checks the "上传失败：文件不存在" toast, and then queries storage straight away. Both read storage while the activity may still be mid-exchange with the server. I'm adding a small helper, answered, that takes the settings activity, reads the URL from setting.list.get(0), waits reflectively until the private portrait field equals it, and returns the object name after the "http://oss.app-media.example/" prefix. Storage is then read only once the server has settled.

In the success test I call the helper after the toast and before the storage checks. Because the wait now sits inside the helper, the local url variable goes away, and the final assertion on the result intent's "portrait" extra compares against setting.list.get(0) directly. The failure test goes through the same helper. That means it now also requires portrait to reach the picked URL before it asserts that no object exists under that name. That is a stricter expectation, and it needs to hold against the activity's actual failure path.

The tests should pin down four things. The picked file's bytes are stored under the name from the URL. The callback carries "callbackUrl". Going back returns RESULT_OK with the portrait URL. A missing file leaves nothing in storage. All of this should work with no per-class shadow or @Before, which shows the shared environment is enough on its own.